The colour palette type used by the Compose screens has a generic name, and it is not imported from one place. This list-item file takes it from the theme package, while other screens take it from app.ui next to ThemeKt and the typography. That mismatch is confusing, and it risks a wrong cast at draw time. I want one palette type, called KlichColors and living in app.ui, used everywhere the palette is read. The lists, sticker and post screens, invite screen and notices should keep drawing exactly the colours they draw now.

ListItemContent is one item lambda shared by four lazy lists, picked by kind. Two of its branches read the palette from the untyped field third and cast it. The kind 0 branch takes Contact items and casts third to the palette to get primary as the name's content colour. The default branch takes ContactEntry items and casts third the same way to colour the name next to the avatar. The class comment also names the palette type for kind 0 and for the default kind. Right now that type is imported as theme.AppColors. Other files, such as SavedFileNoticeLambda and PostCommentContent, import app.ui.AppColors. StickerPackContent imports theme.AppColors like this file does. ThemeKt and TypographySet already live in app.ui.

The palette type is being renamed to KlichColors in app.ui, so every reference has to follow. I could keep the old name as an alias or subclass for a while, but I won't. The field is typed Object and the value comes from a composition local or a caller's argument, so the compiler gives no help. The callers that fill third and the ThemeKt.localColors provider are moving to the new type. If one cast here still names the old type, it compiles and then throws ClassCastException only when that kind of item is drawn. The class comment already warns about exactly that failure. One type with one import path is the only arrangement where the casts and the providers stay in step.

In this file the work is mechanical. I replace the import with app.ui.KlichColors and change both casts and the local variable type. The doc comment has to name KlichColors for kind 0 and for the default kind, so it matches the casts. The fields read, primary in both places, stay the same, so the drawn colours don't change. Beyond this file, I still need to check the remaining palette references and the code that builds these lambdas, so that nothing still passes or casts to the old type.

A test should render each kind of ListItemContent with a real palette instance and assert that no ClassCastException is thrown. For kind 0 and the default kind it should also check that the name text uses the palette's primary colour. A similar smoke render of the sticker/post and invite contents would catch any stray cast left on the old name.